After going back and opening the device-type chooser again, both the chooser and the device list it opens should still carry the same HeyZap publisher ID. Without that ID the ads stop working. The device search should also be checked against a query that matches more than one entry.

The flow test already checks that typing "sam" narrows `deviceList` to Samsung. Its second query, "ony", matches only Sony, so it never shows whether the filter keeps several hits or in what order they appear. I am changing that query to "on" and expecting "Sony" then "Panasonic". That checks substring matching, checks that more than one row survives, and fixes the order to the order of the source list. If the filter code does not behave that way, it still needs a look.

The lifecycle test ends after `onResume` with five rows in the list. I am extending it to call `openTypes()` again and to require that `HeyZapID` equals `pubId`, both on the new `choosedevices` and on the `devices` screen reached from it through "TV". That covers a second launch, where the ID is probably lost if it is only passed along on the first path.

Related helpers tighten too. The dialog helper in `AppCase` asserts that the button is visible before it clicks it. `RemoteListTest` checks that the active remote is 0 after a delete.